The generated activity subclasses are full of redundant casts. Every call that registers the activity as a view-changed listener wraps `this` in a cast to `OnViewChangedListener`. Every content-view notification wraps it in a cast to `HasViews`. Both are interfaces the class already implements. The clutter makes these files harder to read and review. It also draws IDE warnings. The calls should pass the activity directly, with identical behaviour.

In IntrestedInFutureRelaseActivity_ there are two kinds of redundant cast. The first is in onCreate, which swaps in onViewChangedNotifier_ and then registers `this` through `(OnViewChangedListener) this`. The second is in the three setContentView overloads, which each call notifyViewChanged with `(HasViews) this`. The class already implements both interfaces. These are upcasts, so the compiler picks the same method either way, and dropping the casts changes nothing at runtime. Ordering stays exactly as it is: the notifier swap, the registration, the FULLSCREEN setFlags call, and then super.onCreate. Each setContentView still triggers onViewChanged, and with it the boneImage rebinding and the width animation.

The same pattern appears in SettingsActivity_, EditorActivity_, FutureMessageActivity_, OptionsChooserActivity_, SplashActivity_ and ShowTextDetailsActivity_, so I clean them all in one pass. In SplashActivity_ and ShowTextDetailsActivity_ I also replace the literal 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the import. I assume the interface imports are still needed, because the classes implement or reference these types. There is no logic to test. A successful compile, plus a smoke run showing each activity still binds its views, should be enough.